When a login event arrives for a post, timeline or article comment, the profile tab should act as if the user had tapped it, so that the tab's action runs. Today the event only selects the tab. Login-driven navigation should behave the same as a real tap.

LoginEventRunnable checks the login type and calls fragment.tabLayout.selectItem with "myPostItem", "myTimeline" or "myArticleComment". The post check stands on its own, so a post-type event still goes on to the timeline and article-comment checks. The tab layout is being reworked. A tap listener now calls handleTabClick with the item's type, MeFragment moves to setData and hideDivider, and GLMeFragment moves to showRedPoint. Probably selectItem either no longer exists or no longer triggers the tab's action, so events after login would not lead anywhere.

I'll switch each call to handleTabClick with the same type strings and keep the condition structure exactly as it is. Routing through the same entry point as a real tap keeps one code path for the tab action. It also avoids a separate programmatic-select path. I still need to look for other callers of selectItem. A test should check that each login type triggers the matching tab action, and that a post event does not also trigger the timeline or comment action.